Card rendering is currently reached through the text-field component. In this screen, the transfer rows and the money-request rows both call TextFieldComposable.card, and other wallet, security and earn screens do the same through TextFieldComposable. That coupling is confusing: anyone looking for the card composable has to know it sits under text fields. I want every card call site to go through a dedicated card entry point, leaving TextFieldComposable for text fields only. How the cards look and behave must not change.

In this screen the transfer list and the money-request list each wrap a row in a card. Each card is built from a full-width modifier, a 16-radius rounded shape, surface colours at 0.92 alpha, a 1-width BORDER stroke and a composable lambda, and it is invoked as TextFieldComposable.card. The trailing arguments 196614 and 8 are probably the changed and default bit masks that the call relies on. The need is purely organisational: the card function lives in the wrong place. Other screens reach it as TextFieldComposable.card or TextFieldComposable.render, so one concept carries two names and sits on a text-field holder.

The cleanest fix is to move card onto its own holder, CardComponents.card, with exactly the same parameter list, and to repoint every caller. I prefer that to keeping a forwarding alias on TextFieldComposable, because an alias would keep the misleading path alive. I also prefer it to renaming only some callers. Here the only change is the qualifier on the two calls. The lambda keys (-846681899, 725244467), the colour, shape and border arguments and the masks all stay as they are, so composition and recomposition should be unaffected.

Beyond this file, WalletScreens, SecurityScreenComposables, EarnDetailContent and probably further files need the same repointing. EarnDetailContent also has a text-field call that is better named outlinedTextField, and I need to check that its argument list still matches. A test should render a transfer row and a request row and pin down that shape, colour alpha, border and content are unchanged. A compile check should confirm that no remaining caller still uses the old card path.